If screen sharing starts before the shared view is laid out, no frame is ever sent, even after the view appears. Sharing should keep trying and begin sending once the view has a layout, so starting the share early does not silently break it.

Today the capture step on the main looper captures the view only once it is laid out. On success it removes any pending CAPTURE and hands the bitmap to the sender thread, and each successful send then schedules the next capture. When the view is not laid out yet, the branch does nothing, so no further capture is ever queued. Because the loop is paced by the sender rather than a fixed timer, one empty capture ends it for good.

I keep the sender-paced design and add an else branch that queues CAPTURE again after SenderHandler.TIMEOUT, the same 1000 ms pacing the class comment describes, and I update that comment. I avoid a layout listener because it adds lifecycle handling, and a periodic timer would break the pacing. A retry can probably overlap another pending CAPTURE, but the success path already removes pending captures first, so duplicates should collapse. A test should start the screenshare before the producer view is shown, then show it and check that frames still reach the consumer.